The item database coroutine does not build cleanly from Java. When it maps a row, it wraps each id (item, account, ticket, commodity, reconciliation, creator) by calling a constructor_impl helper on the typed id classes. Those helpers probably cannot be resolved from Java source, and the class also implements Function2 as a raw type. I want this query class, and its sibling payment and ticket-audit query classes, to compile from Java and keep the exact same behaviour: the same rows, the same null handling, and the same error messages for missing required ids.

The coroutine handles three queries, chosen by caseIndex. In the branch that builds item rows, each UUID column is read as text and passed through ValueConverters.stringToUuid. The code then checks for null and throws "Expected NON-NULL 'kotlin.uuid.Uuid', but it was NULL." if the value is missing. After that, it passes the Uuid through ItemId.constructor_impl, AccountId.constructor_impl, and similar helpers. Every result already goes into a local typed as Uuid. So the wrapper calls leave the type unchanged, and the id classes are probably thin value wrappers over Uuid.

The trouble is that these constructor_impl calls are probably not resolvable as written from Java. Kotlin keeps the representation of such value classes unboxed at runtime, so the raw Uuid is already the right value to hand onward. The simplest fix is to assign the checked Uuid directly to the same locals. Another option is to box through the id classes' public constructors, but that would change the runtime type of the values passed on to the item model, which probably expects the unboxed Uuid. Direct assignment keeps behaviour identical. I also parameterise the class as Function2<Object, Object, Object> so it stops implementing a raw type. I choose Object arguments because they match what SuspendLambda's invoke and create already deal in.

The edge cases stay as they are. Every required id is null-checked before it is assigned, and that check and its message are unchanged. commodity_id and reconciliation_id stay optional: when the column is NULL the local stays null, and otherwise the same non-null check runs before assignment. The rest of the row mapping is untouched, including how numeric columns treat NULL and how is_manual_price reads any nonzero value as true.

The same pattern shows up in the payment query coroutine, the ticket payment query, and the ticket audit loader, so those need the same treatment. The payment query also reads Money through an unbox_impl helper, which should probably go through getRawValue instead. The ticket audit loader resolves column indexes through CursorUtil, which should probably move to SQLiteStatementUtil with the matching imports. I still need to check the remaining query classes for any leftover constructor_impl or unbox_impl calls.

A test should load an item row with all ids present and check that each id comes back equal to the UUID that was stored. It should also load a row with NULL commodity_id and reconciliation_id and check that both come back null. Finally, a row with a NULL required id such as account_id should fail with the exact "Expected NON-NULL 'kotlin.uuid.Uuid'" message. Similar round-trip checks for the payment and ticket audit queries would show that the sibling classes kept their behaviour.